Three branches of Function1Dispatcher's invoke route through opaque helper statics in Room, the Elysium SDK and the ad-manager extensions: `RoomRawQuery.b`, `IntegrationSDK.a` and `AdsExtFunKt.a`. Yet each one only hands its argument to the wrapped function. Those branches should invoke the function directly, so the dispatcher reads clearly and no longer depends on those classes for trivial forwarding.

Function1Dispatcher switches on a kind and, for each kind, forwards p1 to the wrapped function. Kind 1 is the raw query's argument binder and currently goes through `RoomRawQuery.b` with a `SQLiteStatement`. Kind 2 carries the Firebase app-instance id and goes through `IntegrationSDK.a` with a `String`. Kind 6 is the one that passes p1 through uncast, and it goes through `AdsExtFunKt.a`. Each of these helpers amounts to calling the function with its argument. So I'll call `function(...)` directly, keep the existing casts in kinds 1 and 2 and leave kind 6 uncast. I'll add short comments saying what each kind carries. That makes the imports of `RoomRawQuery`, `IntegrationSDK` and `AdsExtFunKt` unused, so I'll drop them.

I'm not touching the branches that still call into the xmediator domain or `ParentAdsManagerX.e`. Those may do more than forward, and I'd need to check them before folding them in. It's still worth checking whether other code uses the three helpers before deleting them elsewhere. A test should feed each of kinds 1, 2 and 6 an argument and assert that the function receives the same object and that its result is returned. It should also confirm that kind 6 accepts a value of any type without a cast failure.